Several local variables and parameters in AssetDownloadActivity have names that do not match what they hold, which makes the image-scaling, asset-download and screenshot code hard to follow. The sample-size calculation calls full ratios "half" values. The bitmap decode helper takes misspelled uppercase parameters and copies them into redundant constants. The asset folder path is called "external storage". The list adapter's constructor takes a parameter called "web" that is really the colors array. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

The problem is readability, not behaviour. In the sample-size helper, when either side of the image is larger than requested, the code divides height by reqHeight and width by reqWidth, rounds each result, and takes the smaller as inSampleSize. The two results are named halfHeight and halfWidth, but nothing is halved. They are the height and width ratios. Anyone checking the "smaller ratio wins" logic against the comment above it trips over the word "half". I am renaming them heightRatio and widthRatio. The comparison and the rounding stay exactly as they are.

decodeFile has the worst naming. Its parameters are WIDTH and HIGHT, which are uppercase like constants and misspelled. After it reads the image bounds, it copies them into final locals REQUIRED_WIDTH and REQUIRED_HIGHT under a comment about the size to scale to. The copies add nothing. I am renaming the parameters requiredWidth and requiredHeight and using them directly in the power-of-two loop, then dropping the locals and their comment. The loop condition stays the same: keep doubling scale while both outWidth/scale/2 and outHeight/scale/2 are at least the requested size. Java callers pass arguments by position, so renaming the parameters of this public static method does not break any call site.

In downloadAllAssets, the string called externalStorage is not the storage root. It is the root plus File.separator plus the app_name string, which is the app's own asset folder. I am renaming it assetDirPath so that it reads alongside asset_dir. Every use has to follow: building asset_dir, the loop that deletes top-level entries in fileList, and the File built for the download target. I am leaving asset_dir itself, the deletion loop's behaviour, and the index-heavy blocks that work on tokenList and keys unchanged. Their purpose is unclear, and this work is about naming only.

The screenshot routine holds the drawing cache of canvasFrame in a variable called backBitmap, although it is the captured page. I am renaming it pageBitmap, including at the compress call. file_path is a directory that the routine creates with mkdirs when it is missing, so folder is the honest name. I am updating both the exists check and the mkdirs call.

In CustomListAdapter1, the constructor parameter web is passed to the superclass and assigned to the colors field. Renaming the parameter to colors makes it shadow the field. The assignment must therefore stay this.colors = colors, or the field is never set. The super call also has to pass the renamed parameter. This is the one spot where a careless rename could silently change behaviour, so I will check it closely.

Since nothing observable should change, any tests should pin down the behaviour as it is today. decodeFile should still produce a scale of 4 for a 4000x3000 source with a 1000x700 request, as its comment describes. For the sample-size helper, the factor should stay 1 when neither side exceeds the request, and otherwise be the smaller rounded ratio. The adapter should expose the array passed to its constructor through colors. After that, compiling the file is the main check, because any use I miss under an old name fails to build.